The meeting details screen cannot list who is invited. The contact model for a meeting participant holds no data at present. Nothing identifies the person, gives a name, or says how they answered the invite. Nothing says whether the contact is a room or the organizer. It compares every instance as equal and carries nothing through a Parcel. We want each participant to carry their identity, name, RSVP answer, room flag and organizer flag. That data has to survive being passed between components. The screen can then show people and rooms separately and mark the organizer.

Right now MeetingDetailsContact is an empty shell. Its Parcel constructor only fetches a class loader. writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is the constant 7, and toString prints a fixed string. MeetingDetails is about to gain a participants list that it writes with writeList and reads back with readList. The app view model will filter that list on isMeetingRoom to split people from rooms, and check isOrganizer for the organizer badge. None of that can work until the contact carries fields. Because equals is always true, any list diffing or deduplication would also treat every participant as the same one.

I'll add contactId (a UUID), displayName defaulting to empty, meetingRSVPStatus defaulting to None, and the booleans isMeetingRoom and isOrganizer. I'll parcel them the way MeetingDetails already does, with writeValue and readValue plus casts, so the two models stay consistent. The read order must match the write order exactly. Reading the booleans through a (Boolean) cast works because writeValue boxes them. A null contactId goes through writeValue and comes back as null, which is fine. Whether a UUID round-trips through writeValue depends on how Parcel handles Serializable values, and I should confirm that. equals and hashCode will use all five fields via Objects.equals and Objects.hash. toString will show only contactId and RSVP status, which keeps display names out of logs.

A test should round-trip a fully populated contact through a Parcel and check that the result equals the original. It should do the same for a contact with a null contactId. It should check that contacts differing in any single field are unequal and that equal contacts hash alike. It should also round-trip a MeetingDetails holding a mix of rooms and people, because its readList depends on the contact reading back exactly what it wrote.